The GPS image upload method in DownUtil uses throwaway local names, aa for the returned text and bbb for the raw server reply. A reader cannot tell what each holds. Give them descriptive names so the method is easier to follow, and leave its behavior exactly as it is.

The method splits the incoming url on an escaped pipe. It passes data[0] and data[1] to GpsImagePackage.toUploadFile along with the WCF endpoint, username and appkey. It parses the reply as a JSONObject and returns its "GpsImgUpFileResult" string. Any exception, including the out-of-bounds access when there is no pipe, is caught, and its message is returned. The locals are named aa and bbb, and neither name says what it holds. I want reply for the raw response string and result for the value the method hands back, on both the success path and the catch path.

This is a pure rename inside one method, so nothing outside it needs to change. The split, the call arguments, the JSON key and the catch-all handling all stay the same. A test, if any, should pin down that the method still returns the GpsImgUpFileResult value on success. It should also check that the method returns the exception message for input without a pipe or for a non-JSON reply.